The lock-chip sprite table uses bare numbers (593 to 598) to index into the sprite ACT file. Nobody can tell which frames these are, and the numbers break silently if the sprite sheet is reordered. The entries should refer to the sprites by name.

CCLockChip keeps cSprite as six literal integers, 593 through 598. The comment on cSprite says every per-chip array is read up to the length of cSprite, so all of them must stay as long as it. I want to swap each literal for its named sprite index, ACT_LOCKCHIP00 through ACT_LOCKCHIP05, and import Sprite. The same cleanup is going on in the game scene, the effects, the punish overlay and the logo, so using the shared Sprite constants keeps this class consistent with them. A local constant block would just duplicate the resource table.

The length must remain six, so cPositionX, cPositionY, cIncX and the other per-chip arrays still line up. The order also matters: chip k should keep drawing the same frame it drew before. I still need to confirm that the Sprite constants for LOCKCHIP00..05 actually equal 593..598. A small test asserting those values, or comparing rendered frames, would pin that down.